The account jobs mark a web page as loaded through a helper of their own, not the way a real WebView reports it. The SDK's own page-finished handling is therefore never exercised. The jobs should drive page completion as the WebView would, so the printed output reflects real behaviour.

Right now, once the job finds the page's WebView, it calls WebPage.loaded(webView). It then prints any line of the last loaded URL and the last evaluated JavaScript that mentions authCode or clientId. That helper skips whatever the SDK's WebViewClient does when a page finishes, so the job reports what our helper did rather than what the SDK does. I'll instead get the client from Robolectric's shadow and call onPageFinished with the WebView and its last loaded URL. That is the callback a real WebView fires. Keeping WebPage.loaded would mean copying the SDK's reaction by hand and keeping that copy in sync.

The printing loop stays as it is. If the webView is null, the job still returns early, but that check does not cover a missing client. The AccountUEJobsTest dashboard test needs the same switch to onPageFinished. It should also pin authCode, a 24-character hex value, in the last loaded URL alone, no longer leaning on evaluated JavaScript. Other callers of WebPage.loaded still need a look.